In EditEventFactory, the provider fields and constructor/create parameters have names that don't match what they hold. eventProvider holds a SmartTeamInteractor, priceProvider an EventsLoader, venueProvider an AssetDataConverter, and paymentProvider an AssetDataSaver. The only thing tying each name to its real type is a Javadoc comment, which tells readers to ignore the names. That makes it easy to pass the wrong argument or misread get(). I want every provider named after the type it supplies, so the code explains itself and the warning comment is no longer needed. The same cleanup applies to sibling presenter factories that share the problem.

Today EditEventFactory keeps a PresenterFactory module, a Context provider, and four more providers. Their names suggest event, price, venue and payment, but they hold SmartTeamInteractor, EventsLoader, AssetDataConverter and AssetDataSaver. A Javadoc block on the fields admits the mismatch and says the types, not the names, decide the slots. In get(), each provider's value is passed to module.createEditEvent in the order context, SmartTeamInteractor, EventsLoader, AssetDataConverter, AssetDataSaver. The static create method takes the same parameters and forwards them in that order to the constructor.

The bug risk comes from the names themselves. Someone editing this class, or calling create, sees priceProvider and expects something price-related, but it is an EventsLoader. Because these are generic Provider types, the compiler catches a truly wrong type. It does not catch confusion about intent, or two same-typed providers swapped in a sibling factory. The comment only patches over that. The fix is to rename each field and parameter after its type: smartTeamInteractorProvider, eventsLoaderProvider, assetDataConverterProvider, assetDataSaverProvider. Then I drop the comment, because it no longer says anything. I considered keeping the old names and making the comment stronger, but that leaves the misleading identifiers in every use site. Renaming is purely internal: no types, parameter order or behaviour change.

Order matters for edge cases. The constructor, create and the createEditEvent call must keep the exact positional sequence, or a later swap could go unnoticed. Here all four types differ, so the compiler would reject a swap. I'll still keep the order identical so the change stays a pure rename. The asserts stay as they are and only take the new names. Their comment is still accurate: with assertions off, a null provider is stored and fails at get(). I won't alter that behaviour.

Other factories have the same problem. EventSnacksFactory uses snacksProvider, eventProvider and priceProvider for AppEventSender, SmartTeamInteractor and TaskUpdater. SimplePostingFactory uses names like postingUseCase and uploadUseCase for EventsLoader and SmartTeamInteractor. AssetDetailFactory uses repository and session-style names for SmartTeamInteractor, AssetTagger, AssetUpdater, AssetLoader and EventsLoader. I'll rename those the same way. In AssetDetailFactory I'll trim the field comment down to the still-useful note about matching createAssetDetail's parameter positions. Callers pass arguments by position, so they should compile unchanged. I still need to check whether anything refers to these names another way, such as reflection or generated code.

A test should build EditEventFactory through create with distinct mock providers. It should call get() and verify that module.createEditEvent receives the context and the four values in the declared order. That pins the wiring so a future rename or reorder can't quietly swap arguments. A matching check for the sibling factories' module methods would guard them too.